WebContentFragment drives its StatefulView by passing bare integers such as 666, 667, 668 and 669 to setState. A reader cannot tell which state is meant: content, empty, error or loading. If the view ever renumbers its states, the fragment would keep compiling and quietly show the wrong screen. The fragment should refer to these states by meaning, tied to the view's own definitions, so that the code reads clearly and stays in step with StatefulView. Runtime behaviour must not change: the same state should be shown in every situation as it is today.

Right now WebContentFragment calls statefulView?.setState with literal numbers. It passes 669 before preparing content and 668 when there is no network for a URL. It passes 667 after setting the empty title and image when there is no web content. Both WebViewClient implementations pass 666 in onPageFinished and 668 in onReceivedError for main-frame requests. StatefulView already names these values STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING, but declares them private, which probably explains why the fragment copied the numbers. The real problem is that the meaning lives in one class and the raw numbers live in another, with nothing keeping them in step.

The fix I'm choosing is to make those four constants public in StatefulView and reference them from the fragment: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT in place of 669, 668, 667 and 666. I considered defining Kotlin constants or an enum in the fragment, but that would only move the duplication. The view already owns these values, so exposing them is the smallest change that gives one source of truth. An annotation-backed int def might be nicer, but it is more than this cleanup needs. Because StatefulView is Java with static final fields, Kotlin can reach them as StatefulView.STATE_X directly, with no companion object. Other callers that still pass raw numbers, if there are any, still need a look and should switch too.

The values themselves don't change, so behaviour should be identical. The one risk is a mapping slip, for example writing ERROR where EMPTY belongs. I'll check each call against the comments beside it: "loading state", "offline view", "update stateful view" in the success and error callbacks. A test should pin down that onPageFinished leaves the view in the content state, that a main-frame error leaves it in error, that empty content leaves it in empty, and that a missing network on a URL leaves it in error.